The logging helper is hard to read. Its methods are single letters such as d, e, w, v and i, and its shared logger instances use camelCase names like uiLog and httpLog. The logging API should use descriptive level names, should have a clearly named variant for calls that pass a Throwable, and should name the shared logger constants in constant style. The aim is to make call sites self-explanatory and consistent across the codebase.

In this controller, `log` is a BCLog. Registration is logged with `log.d`, unregistration with `log.d`, and the failure paths in the async register task and in the two opt-setting error handlers with `log.e(throwable, ...)`. The overload of e that takes a Throwable first is easy to confuse with the message-only form, and the one-letter names say nothing to a reader who does not know the Android convention. The plan is to rename across the whole project. Calls become `debug`, `verbose`, `info` and `warn`. Calls that pass a Throwable become `errorException` or `warnException`, so the exception argument is explicit in the name instead of relying on overload resolution. The static logger fields become upper-case constants such as `UI_LOG`, `HTTP_LOG` and `AUDIO_CACHE_LOG`.

Here that means only method renames: debug for the two lifecycle messages and errorException for the three failure logs. The arguments and the local opt-state revert logic stay as they are. I keep the varargs message style so output text is unchanged. Every other caller, such as CacheAheadController, CacheRequest and PaypalFragment, has to move in the same step, or the build breaks wherever the old names remain. Any test should confirm that errorException and warnException still record the throwable and that nothing still refers to the old names.